When the framework recreates CustomMessageDialog, for example after a screen rotation, the dialog comes back with an empty title and message. It should keep showing the text it was opened with, so users don't end up looking at a blank dialog with only an OK button.

Right now the two-argument constructor stores title and message in plain fields. When the fragment is recreated, the framework calls the no-argument constructor, so those fields stay null and the view code sets empty text on tvTitle and tvMessage. The no-arg constructor's comment already admits the values are lost. The usual way to survive recreation is the fragment arguments Bundle, which the framework saves and restores by itself. A custom onSaveInstanceState would also work, but that is more code for the same result.

So the constructor puts the two strings into a Bundle under "title" and "message" and calls setArguments. The view setup then reads them back before setting the TextViews, guarding against getArguments() returning null when someone uses the empty constructor directly. Callers don't change. A test should recreate the dialog and check that both texts are still shown.